StringUtils exposes many helpers that do the same job under different names. Flag checks, camera detection and account encoding are each spread over near-duplicate methods, and callers pick between them inconsistently. Collapse each group to one helper so all callers share the same behaviour and the class stays maintainable.

In this menu code, the QR item's visibility depends on StringUtils.isQrScannerEnabled for the poster QR scanner config value and on StringUtils.isCameraAvailable for the device. The link-opening branch builds a client key with StringUtils.getAccountKey and an id with getAccountId. Other callers do equivalent work through different names: JanusLoadActivity calls isCameraAvailable, and WidgetActionHandler calls getSessionToken and getOriginalUrl on the account details. Flag reads also vary across isFlagSet, toBoolean and isCompleted. The StringUtils isTrue check accepts "1", "true" or "yes", trims the value and ignores case. I want one canonical name per concept: isTrue for flags, hasCamera for the camera, and encodeAccount with getAccountId for account data.

So here I switch to isTrue and hasCamera in the QR condition and to encodeAccount for the client key. I keep the negated compound condition and the null guards on conference and config exactly as they are. If the old isQrScannerEnabled accepted a different set of values than isTrue, some configs would show or hide the QR item differently after the switch, and I need to check that. The same check applies to getAccountKey against encodeAccount. Every other caller of the old names has to be updated together, and the old methods can then be dropped. A test should confirm that the QR item hides when the flag is false or empty, and when no camera is present.